The storage-permission callbacks in the main screen check write-storage access through a helper whose name says nothing, and open app settings in two different call styles. They should read clearly and consistently, keep their current behaviour, and make it obvious what each check decides.

Right now `StoragePermissionAction3.invoke` calls `f4.a.b.b(activity, WRITE_EXTERNAL_STORAGE)`, and that name is unclear. When it is true, it runs `activity.onStoragePermissionGranted()`. Otherwise it calls `openAppSettings(activity)`. Both branches return true, so a `PermissionGuideDialog` using it always dismisses. The sibling actions, `StoragePermissionRequest` and the other storage actions, use the same helper. `StoragePermissionAction4` already calls `activity.openAppSettings()` in the extension style. `RecordingPermissionCheck` uses `f4.a.b.a` as a self-permission check, so `b.b` is probably the rationale check. I will name it through `PermissionUtils.shouldShowRequestPermissionRationale`.

I keep the branch structure and both `true` returns exactly as they are. I also switch every settings call to the `activity.openAppSettings()` form. I still need to confirm that `app.util.common.openAppSettings` is an extension that resolves on `MainActivity`. A test should confirm that each branch returns true. It should also check that a true rationale result reaches `onStoragePermissionGranted` and that a false result opens settings.